The game wants to show a medium-rectangle ad inside a rectangle of its own screen, for example on the levels page, but the ad support class only offers the bottom banner and full-screen ads. It should load such an ad alongside the other ads and report whether one is ready. The game needs to show it over given screen-pixel bounds, pause and resume it, and hide it, optionally for good so a fresh one loads. Its load, show and click should reach the game listener, and its impression, click and revenue should reach the ad listener under the placement name, as the other formats already do.

Today ADSupport holds a banner in mBanner with mBannerShown, mBannerPaused and mSuspended flags, and the full-screen units. mInterstitial is created at init, given a listener and a revenue listener that calls onRevenuePaid with mInterstitialInfo, and loaded right away. Nothing here loads a medium rectangle, and nothing positions an ad at an arbitrary rectangle. The game's rectangle placement has no ad behind it.

I give the medium rectangle its own MaxAdView, created with MaxAdFormat.MREC and its own unit key read through DGAdUtils.getMetaData, with its own loaded, shown and paused flags. Reusing mBanner is tempting because both are ad views, but the banner has its own format, layout and pause state. Sharing them would let pausing one hide the other. I load this view at init next to the interstitial. It is added to DGAdUtils.getAdParentLayout() with zero-size RelativeLayout params and kept GONE, so it can fetch an ad without taking space. Showing it replaces the params with the width and height of the given Rect and sets leftMargin and topMargin from its left and top. The parent is a RelativeLayout, so margins are enough to place it. Visibility comes from one rule: visible only when shown and not paused. Showing clears the paused flag.

Hiding has two modes. Without always, the view only goes GONE. With always, the view is removed through DGAdUtils.removeView and a new one is created and loaded. The next show then gets a fresh creative, and the old view detaches from its parent. Recreating resets mBbannerLoaded to false, so the readiness check answers false until the new ad arrives. Showing before a load is a no-op. A load failure logs through the mediation manager's debug call and retries after RELOAD_DELAY on mGameHandler. The retry calls loadAd on whatever mBbanner is at that moment, so after a replacement it reloads the new view. A null placement becomes an empty string. The resume overload that takes a placement updates it before resuming. The channel and around arguments are accepted to match the game's call shape, but nothing uses them yet.

For reporting, onAdLoaded stores the MaxAd and marks the view loaded, then tells the game listener it loaded. On show, I build the AdInfo from the stored ad with info(mBbannerAd, false). I send the show event to the game listener and an impression to the ad listener. The revenue listener passes mBbannerInfo to onRevenuePaid, matching how the interstitial reports revenue. Clicks go to both listeners under the current placement. The other view callbacks have nothing to do for an inline ad.

Outside this class, ADSupportListener needs onBbannerDidLoad, onBbannerDidShow and onBbannerDidClick. The bbanner unit id probably has to be added to the app's meta-data, and whatever bridge the game calls through probably needs entries for the new methods. I still need to check both.

The test should pin down several things. The readiness check is false before loadEcpm and true once idle. Showing at Rect(10, 20, 310, 270) gives the first child of the ad parent layout a width of 300. Pausing makes it GONE and resuming makes it VISIBLE. Hiding with always leaves the old view with a null parent. The recorded events come in order: show, impression, revenue, game-listener click and ad-listener click, all but the revenue under the "levels" placement. The existing listener proxy's event filter must match Bbanner as well.